The DIY screen's category tabs are now a Material TabLayout, but DiyTabListener still implements the old custom tab listener interface, so it cannot be attached to the new tab bar. Tapping a category tab should again switch the page or update the DIY screen, depending on the listener's type, just as it did before.

DiyTabListener takes a target and a type. When type is not 0, it casts the target to a ViewPager and sets currentItem to the tab's position. When type is 0, it treats the target as a DiyFragment and updates that instead. Its methods follow the old app.tabs.TabListener contract: onTabSelected receives a TabItem, while onTabReselected and onTabUnselected take no arguments. The fragment binding now exposes a com.google.android.material TabLayout, and that view only accepts a TabLayout.OnTabSelectedListener. The simplest fix is to implement that interface directly and keep the existing body, since TabLayout.Tab also has a position property. Reselect and unselect remain empty, but they must now take the Tab? parameter.

Edge cases stay as they are. A nullable tab is still forced with !!, and a target that does not match the type still throws ClassCastException, as the class comment says. One thing needs a look: the type≠0 branch casts to the old ViewPager, while the binding now holds a ViewPager2, so whoever constructs this listener should be checked. A test should confirm that selecting tab N sets the pager's current item to N.